The image-loading code in the educenter package is built on its own loader types (HttpUrlModel, ImageUrl, UrlModel, LoadOptions, ModelLoaderRegistry) rather than on the Glide library's loader API. The Uri loader, the network-kit stream loader, the HTTP URL loader and the asset loaders therefore cannot be registered with Glide. The network-kit stream loader also reports that it handles no URL, so it is never picked. We want these loaders to plug directly into Glide, so that http/https URIs and assets load through Glide's pipeline.

Today UriLoader keeps an inner ModelLoader keyed on HttpUrlModel. Its buildLoadData takes a LoadOptions, wraps the Uri's string form in an HttpUrlModel, and passes that on. Its factory's build takes a ModelLoaderRegistry and asks it for an HttpUrlModel-to-InputStream loader. The sibling loaders use different model types for the same idea of a URL: ImageUrl for HuaweiStreamLoader and UrlModel for HttpGlideUrlLoader. The reason the chain cannot be assembled as Glide loaders is that none of these are Glide's types. Glide's own types need to be used throughout.

I'm moving each file to Glide's API. In UriLoader that means the inner loader becomes ModelLoader<GlideUrl, Data>, buildLoadData takes Glide's Options, the Uri string goes into a GlideUrl, and the factory's build takes a MultiModelLoaderFactory and asks it for GlideUrl.class to InputStream.class. I keep the http/https scheme set unchanged. I choose GlideUrl as the shared model type rather than keeping a local wrapper, because Glide's registry is then able to route the UriLoader's output to whatever GlideUrl loader is registered. In other files, HttpGlideUrlLoader switches to HttpUrlFetcher with Option.memory for the timeout, and the asset loaders switch to Glide's asset fetchers. HuaweiStreamLoader.handles now has to return true. Otherwise the registry would never choose it once it shares the GlideUrl model type. The Glide imports have to be added to each file, and registration code elsewhere probably still needs a look.

A test should check several things. An https Uri should produce LoadData whose model is a GlideUrl equal to the Uri's string. The factory should request the GlideUrl/InputStream pair from the MultiModelLoaderFactory. The Huawei loader should accept any GlideUrl.